Poster blocks in the top-picture style, and poster blocks whose style has no cell of its own, need to show as a top-picture poster (picture above titles) with default title styles. The poster view model should arrive ready to bind, including when the block carries no style sheet.

PBPosterTopPicVM has no constructor of its own today, and its styleCache field is never assigned. PosterTopPicVM and BasePosterTopPicVM are getting protected constructors that take an AdapterContext and the data, so this class needs a matching public constructor. That lets the new poster cell build it from the block, the way RichTitleAllCell builds RichTitleVM. If the cache stays null, getTitleStyles, which probably reads from it, would likely fail on the first bind. No style sheet comes with a Block, so an empty CssStyleCache is the right source: it answers the default text styles. I could also leave the field null and add checks in every getter, but one empty cache is simpler.

Order matters inside the constructor. I assign styleCache before calling bindData(data), so anything that bindData reaches can already use the cache. RichTitleVM follows the same pattern: it binds in its constructor. I still need to check that no superclass constructor also calls bindData, because that would bind the block twice or run it before the cache exists. A test should build PBPosterTopPicVM through PosterTopPicCell.createViewModel and through PosterCell, and check that getTitleStyles returns the defaults without error.